Tapping an option in the evaluation option list can crash the app when the list of title items holds an empty (null) entry. This happens in both single-select mode and the special-option path of multi-select. Selecting an option should clear the others and mark the tapped one, without crashing on such entries.

In the click handler, when showCheckIcon is false, I loop over titles and set every title's isSelected to false, then select the clicked item. When showCheckIcon is true and isSpecialOption(item) holds, I do the same reset before applying the toggled targetState. Both loops dereference each TitleItem directly, so one null element in titles throws a NullPointerException and the tap crashes the app. The config data probably can contain such gaps, since it likely comes from parsed configuration.

The smallest fix is to skip null entries inside both reset loops and leave the selection logic as it is. Filtering titles when the adapter is built would also work, but that changes positions and counts that other code may depend on, so I keep it local. The clicked item is non-null, because it was just bound. The non-special multi-select branch still needs a look for the same pattern. A test should click options on a titles list containing null and check there is no crash and that exactly the expected items are selected.